The DownloadCallback interface that reports file downloads has methods named like sticker actions: onStickerSelected, onStickerRemoved, onStickerFlipped and onStickerEdited. Nothing in those names says they mean progress, finish, start and failure. Every download listener, such as the cloud sticker tree and sticker halves, filters, frames and backgrounds, is hard to read and easy to wire wrongly. The methods should be named after the download events they report.

Today the cloud sticker code downloads the tree through PhotoFileUtils.downloadFile. On what is really the finish event, onStickerRemoved, it calls callback.onSuccess. On the failure event, onStickerEdited, it deletes the partial tree and calls onError. The per-half download reports progress through onStickerSelected as (index * 100 + progress) / names.size(), and chains the next half from onStickerRemoved. A reader has to check the interface's doc comment to learn that "removed" means "finished" and "edited" means "failed", and that is the whole problem. I'm renaming the four methods to onDownloadProgress, onDownloadFinished, onDownloadStarted and onDownloadFailed, keeping their parameters and behaviour exactly as they are. A wrapper or adapter that keeps the old names would only keep the confusion alive.

Because this is an interface rename, every implementor has to change at the same time or the build breaks. That covers this manager, EffectActivity, FrameEditActivity for both frames and backgrounds, PhotoEditorActivity, and the test's recording callback. The interface doc and the comments that name the old methods also need updating, and I still need to search the rest of the project for stray overrides. The existing PhotoFileUtilsTest should keep pinning down the event order (start, percent values, done or failed), now through the new names. That confirms no callback got mapped to the wrong event.